In JPushReceiver.onReceive, the Context parameter is named `txt`. This makes the notification-handling code hard to read, because it looks like text rather than an Android context. The parameter should carry a conventional, self-describing name, and behaviour should stay exactly the same.

Right now `onReceive` takes `final Context txt`. That same `txt` is passed to `pu.queryPU` to load the stored PU, and later to `msg.addToDataBase`, whose returned row id becomes the report "id" that JS gets. Anyone reading those calls would expect a string. Naming it `context` follows the usual BroadcastReceiver signature and makes clear that the database and query helpers need an Android context. A comment or a wrapper variable would leave the odd name in place, so a plain rename is better. Because the parameter is `final`, it may also be captured by inner classes or lambdas later in the method. I still need to check the rest of `onReceive` for every use of `txt` so that none is left unresolved.

Alongside this, I'm cleaning up similar misleading names elsewhere. The Msg copy constructor's argument is called `pu`, and `startupProgress` has a parameter called `fridinfo`. These are local renames only, so no caller has to change. Nothing at runtime changes either: the same objects flow through, and the bundle key stays "progress". A test only needs to confirm that the code compiles and that a received notification with a stored PU is still saved and reported with the new row id.